The cancel-flow state classes depend on an unclearly named helper, `fz.Intrinsics`, whose methods `g` and `b` say nothing about what they do. Other model classes are moving off the same kind of helper. I want `CancelFlowState.HasTokensState` to use the standard Kotlin runtime intrinsics from `kotlin.jvm.internal` instead. This makes the class build against the project's normal dependencies, and a reader can tell at a glance which calls are null checks and which are equality checks. The behaviour of the constructor, `copy` and `equals` must stay exactly as it is today.

Today `HasTokensState` checks three arguments through `Intrinsics.g` from package `fz`, both in its constructor and in `copy`: `cancellationInfoList`, `cancellationReason` and `cancellation`. `selectedCancellationReason` is left unchecked, so it is probably nullable on purpose. `equals` compares all four fields with `Intrinsics.b`, and the comment there says `hashCode` covers the same four. From how they are used, `g` acts as a non-null parameter check and `b` as a null-tolerant equality. The names themselves don't say so, and the import ties this file to a package outside the standard runtime.

The need is to point the file at `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter` and `areEqual` have the same roles. Sibling classes already make this same swap, including the variants that import the helper under the name `s_2`.

I could replace the calls with `java.util.Objects.requireNonNull` and `Objects.equals`. I'm not doing that for two reasons. It would make this class differ from every sibling, and the failure on a null argument would likely no longer match what Kotlin-side callers get from the other models. Keeping the same intrinsic class keeps the pattern uniform, so the work is a rename of calls plus one import.

Edge cases:
- `selectedReason` must stay unchecked in both the constructor and `copy`.
- Its comparison in `equals` must still treat two nulls as equal and a null against a value as unequal. `areEqual` is null-safe, so that holds.
- The order of the short-circuiting `||` chain in `equals` doesn't change the result.

Beyond this file, I need to search the project for remaining `fz.` and `ez.`/`sy.` imports so that no class still depends on the old helpers. I also need to confirm the Kotlin stdlib is on the compile classpath for this module.

A test should pin down the following:
- The constructor and `copy` each reject a null for each of the three required arguments.
- Both accept a null selected reason.
- `equals` returns true for two states built from equal lists, reasons and statuses, including when both selected reasons are null.
- `equals` returns false when any single field differs.
- Equal instances produce equal hash codes.